Some external-player rows on the stream-choice player sheets open the app's built-in player instead of the player they name. The MX Player and Web Video Caster rows should hand the picked stream to those apps, so that users who choose an external player or want to cast to a TV actually get that.

In this click listener, two dispatcher cases call AppUtils.playEpisodeStream. The first is the movie case, which passes the first episode of the first group. The second is case 6, the watch-together loop, which passes each episode of the response. Both open the built-in player, but the sheet rows they serve belong to MX Player and Web Video Caster. The cause is that the wrong AppUtils helper is wired in, not anything in the stream data. The fix is to call AppUtils.startMxPlayer for the movie row and AppUtils.startWebCast for case 6. The arguments stay the same: url, episode and settings provider. I also update the comment on case 6 so it says the episodes go to Web Video Caster.

I keep case 6's existing behaviour apart from the target. It still starts once per episode and calls hide once per episode. With no episodes, nothing starts and the dialog stays open. The same miswiring probably exists in sibling listeners, such as DialogActionListener, ItemActionClickListener, DialogOptionClickListener and PlaybackHelper.launchEpisodeLink, and those need the same correction. A Robolectric test should install the external packages, click the vlc and webCast rows, and assert that the started intent goes to the expected package, not to the in-app player.